In the bid record list of MineBidRecordActivity, the "本次出价" (this bid) label should appear only on the last row. When rows scroll and views are reused, the label also turns up on other rows, which misleads users about which bid is the current one. Only the last row should ever show it.

The adapter's view-binding code sets holder.addPrice to "本次出价" when position equals mDatas.size() - 1, and does nothing otherwise. Because list rows are recycled, a holder that once bound the last row keeps that text when it is reused for another position. The existing comment already notes this stale-value problem. The fix is to add an else branch that sets addPrice to an empty string, so every bind writes the field either way. I prefer this to toggling visibility, since setting text matches how the other fields are filled and keeps the layout unchanged.

The comment warns that other conditionally set fields can also show stale values. I keep that warning but narrow it so it no longer covers addPrice. Those other fields are out of scope here and probably still need a look. A test should bind a recycled holder first at the last position and then at an earlier one, and check that addPrice is empty. It should also cover a list with a single item.